The splash screen's view model does not read as, or build against, the libraries the project uses. It calls into classes and methods with unclear short names (a_2, d_2, b_2, c, and methods such as l, B, A, q, w, x, b, k), and its privacy-dialog callback comes from a package that does not match the agreement dialog. Please bring it in line with the real RxJava 3, AndroidSchedulers and utilcode APIs and with the agreement dialog's agree/disagree callback. Launch behaviour must stay the same: consent comes first, declining ends the app, and a timer routes to home or login.

Today SplashViewModel shows a RegisterPrivacyDialog whose callback implements a DialogListener from a bare listener package with onCancel and onConfirm. Declining finishes the screen and kills the process. Confirming runs AppStartup.init on the top activity before the agreement flag is stored and loading begins. start() builds a one-second timer through d_2.l(1000L, 0L, MILLISECONDS) and then chains B(1L), A(b_2.e()), q(b_2.e()) and w(...), which calls goToMainActivity. The resulting Disposable goes into an a_2 through b(...). getUserInfo chains q(b_2.e()) and x(...) on HttpWrapper.getUserInfo() and logs failures through c.k. None of these names says what it does, and the same kind of short names appear across the other view models being reworked. TalkRoomViewModel, TestQuestionsViewModel and LoginViewModel between them move to ActivityUtils, LogUtils, Observable, AndroidSchedulers, ItemBinding and the libcoremodel BindingCommand.

From how the calls are used, I read the chain as probably the standard one. The timer is Observable.interval(1000L, 0L, MILLISECONDS) limited by take(1L), with subscribeOn and observeOn on AndroidSchedulers.mainThread(), and ends in subscribe. The container is a CompositeDisposable with add(). The logger is LogUtils.e. I keep the same arguments and order so the timing and threading stay as they are. The one-argument and two-argument subscribe calls map to w and x. For the dialog I switch to the DialogListener in sn.ai.brarodex.ui.dialog.agreement. Its methods are onDisagree and onAgree, so the decline branch moves to onDisagree and the consent branch to onAgree, with their bodies unchanged. I still need to check that RegisterPrivacyDialog.setCallback takes that interface and calls those methods for the matching buttons. If the mapping were swapped, a user who declines would go on to startup init, and a user who agrees would lose the app. I could keep local adapters around the old names, but that would keep the unclear types in the tree, and the other view models are moving to the library names directly anyway.

There are edge cases. take(1L) must stay so routing happens only once. The subscription must stay in mCompositeDisposable so it can be cleared with the view model. The mainThread scheduler on both sides keeps goToMainActivity on the UI thread. The getUserInfo error path still only logs the message and does not toast. The file also imports ActivityUtils and Disposable unchanged, so those stay.

A test should pin down four things. The timer fires goToMainActivity exactly once, after the delay. onDisagree finishes the screen and ends the process. onAgree calls AppStartup.init before the agreement flag is written. A failing getUserInfo logs the error without crashing.